The instruments response handler leaks the TypedArray of colours it obtains for each response. The array is only recycled when a non-empty list is built. Empty results, error responses and exceptions leave it unrecycled. It should be released on every path once the response is handled, so resources are not leaked.

In onResponse, the handler calls obtainTypedArray(R.array.arrColores) at the start of every response and stores the result in fragment.coloresArray. It then recycles that array only inside the branch that fills fragment.instrumentos, just before it sets z to false and motivo to -1. Every other path skips recycle(): the else branch for an empty or failed result, and the catch that rethrows t after committing gA. The leading comment even states this limitation. So each such response leaks a TypedArray.

I'll move the recycle() into a finally attached to the existing try, and drop the call inside the success branch. That way it runs exactly once whether the try completes normally or throws, and I avoid sprinkling recycle() into each branch. I still need to check that nothing after the try, such as actualizarVista or the i3 > -1 handling, reads coloresArray. If something does, recycling here would break it. I'll also update the comment. A test should check that recycle() is called once for a populated response, an empty response and a throwing one.